The theme composition local is read from two places under two names. The route screen looks it up through `LocalContentSpec.THEME`, and other screens use `LocalContentSpec.theme`. Both appear to point at the theme provider that now lives with the shared state. Every composable should read its typography, colors and shapes from one canonical theme local. Screens must not drift onto different providers, and the old lookup location must be retirable. How the route screen renders its heading, preview title, issue selector shapes and route info text should not change.

In the route screen content, four places call `composer.consume` on `LocalContentSpec.THEME` and cast the result to `ThemeValues`. The heading block takes `typography.titleMedium` and merges it with `FontStyles.EMPHASIS`. The issue selector area takes `shapes`. The preview header takes `typography.titleLarge`. The route info row takes `typography.bodyMedium` for the remaining time and `typography.bodySmall` for the distance. Other composables, such as the country picker lambda, reach the same local through a lowercase `LocalContentSpec.theme`. That means two spellings for what should be one theme source. The canonical local is `SharedStateKt.localTheme`, so each of these lookups should name it directly.

The fix is a reference swap and nothing more. Each consume keeps its cast to `ThemeValues` and the same field access. In the heading, preview and info blocks I keep the local variable `theme`, because the info block uses it twice. The style merge, the `text` call arguments and the `composer.changed(shapes)` check stay as they are. I'm not adding a wrapper or helper accessor. A thin re-export would keep the duplicate name alive, and removing that duplicate is the goal.

The key edge case is identity. A `CompositionLocal` is keyed by its object. If `SharedStateKt.localTheme` were a different instance from the one the app's provider supplies, consume would silently fall back to the default value and the screen would render with default theming. I need to confirm the theme provider at the root binds `SharedStateKt.localTheme` itself. The `shapes` lookup feeds `composer.changed`, so it depends on getting the same provided instance. I also need to find and migrate every other reader of `LocalContentSpec.THEME` or `LocalContentSpec.theme`, including the recompose lambda's globe icon tint, offline icon color and title style. Only then can the old field be deprecated or deleted.

For tests, a compose UI test should wrap the route screen in a provider for `SharedStateKt.localTheme` that has distinctive values. It should assert that the heading uses that theme's `titleMedium` with emphasis, that the preview title uses `titleLarge`, and that the info texts use `bodyMedium` and `bodySmall`. A companion check should make sure that providing only the old local no longer affects these screens.